When a download is requested for a track that is already cached, the audio cache service still enters the foreground and stays there with its download notification, even though nothing downloads. The same can probably happen when storage is unavailable. The service should only go foreground for downloads that actually start. Also, the error broadcast puts the downloader's message where receivers expect the track's identifier. It should carry both, so listeners can tell which track failed.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks the cache entry and StorageChecker.isAvailable(). The comment says the download, updater, cancel and error broadcasts lower the counter again and leave the foreground at zero. The early exits are the problem. The ALREADY_IN_CACHE report for a saved entry whose file still exists probably never reaches any of those paths, so the counter stays raised and the service stays in the foreground. I'll move the increment and startForeground inside the storage-available branch, just before the status is set to QUEUED. That ties them to a download that really starts. The notification can still be built up front because it is only used there. The alternative is to decrement and stop the foreground on every early return, but that spreads the bookkeeping across branches and is easy to miss. Keeping the counter balanced with the downloads that actually run is simpler. A null cache or empty key also no longer causes a foreground entry.

In the error broadcast, the FILE extra currently holds the error string, so a listener sees the message where the track key should be. I'll put the message in its own ERROR_MESSAGE extra and put key in FILE. Any receiver that read the message from FILE still needs a look. Tests should assert that the foreground is stopped after an ALREADY_IN_CACHE reply, and that a failed download's error event carries the downloader's message together with the track's URI in FILE.